Picking a stream in the stream-selection dialog opens the in-app player. The dialog is then only hidden and stays attached to its window behind the player. It should be fully closed once a stream is chosen, so no hidden dialog is left tied to the activity.

Right now the click handler builds the player intent. It puts the media item under the "easyplex_media_key" extra and the movie under the "movie" extra. It starts the activity through owner.owner.host.context and then calls dialog.hide(). The comment there says hide() keeps the dialog attached instead of dismissing it. A hidden dialog stays bound to the window, so when the user returns or the host activity is finished, it probably lingers. That can leak the window or let the dialog be shown again later. Calling dismiss() detaches it, which is what closing after a choice should mean.

I'll swap hide() for dismiss(), fix the inline comment, and update the class doc to say "dismisses". I could instead keep hide() and dismiss the dialog later from the host. That spreads the lifecycle across classes for no gain.

One thing still needs a look: whether any code reuses this dialog by calling show() again after selection, because a dismissed dialog must be rebuilt. A test should check that after a click the player activity starts and the dialog is no longer showing or attached.